The value picker's three style map keys (source, table and table cells) are all null today. Style maps can't tell them apart, so no custom style can be set for any part of the picker. Each key needs its own distinct, stable value and some documentation.

Right now ValuePicker is just a holder for three public String constants, VALUEPICKER_SOURCE_STYLE, VALUEPICKER_TABLE_STYLE and VALUEPICKER_TABLE_CELL_STYLE, and every one of them is null. Any code that uses them as keys in a style map would find all three collapsing onto the same null key, or being rejected, depending on the map. So a style set for the picker's table could land on its cells or its source, or get lost. Each constant needs a unique non-null value.

The simplest fix is to make each value match its own constant name. That keeps them unique and readable, and they can't collide with keys from other components. I'll add NON-NLS markers because these are keys, not text shown to users, and I'll give the class and each field a short doc comment. Whoever consumes these keys still needs a look, to confirm it reads them rather than hard-coded strings. A test should check that all three are non-null and pairwise different.